RelationAdapter's convert method annotates its holder parameter with an unclear single-letter annotation, d_2, imported from k.b.a. The adapters should use the standard JetBrains not-null annotation, so the code is readable, matches its sibling adapters, and builds against real dependencies.

Today RelationAdapter imports k.b.a.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. The body selects selectBox only when holder.getLayoutPosition() equals selectedPosition. The annotation name gives no hint of what it means. From where it sits on an overridden BaseQuickAdapter callback, it is probably a not-null marker. The other adapters in the order and commodity modules use the same import, so I want every one of them on one consistent annotation.

I'll swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The method body stays as it is, so the selection behaviour is unchanged. A few sibling adapters need more than the annotation swap: some implement e_2 or use short Glide and adapter calls, and those must move to LoadMoreModule, Glide.with/load/into and setList. The project build must resolve org.jetbrains.annotations, which probably already comes in through the Kotlin-based adapter library, but I still need to check that. The key test is that the module compiles. After that, a quick check that the row at selectedPosition is still the only selected one is enough.